The sync-error dialog declares its text styles with a type named `a84`, a name that says nothing about what it is. Readers of this dialog, and of other dialogs that pull styles from the theme typography, cannot tell that the value passed to `TextPresenter.show` is a text style without tracing the type. I want that type to have a descriptive name that marks it as the text style from the theme typography, used the same way everywhere it appears. Rendering, strings and colours must not change.

`SyncErrorDialogLambda` has four composable branches. Each first checks `composer.shouldExecute(...)` and otherwise calls `skipToGroupEnd()`. Two branches build a pending-count string with `ComposeUtils.describePending` and style it with `typography.headlineMedium` in `colorScheme.primary`. The other two join a fixed Chinese prefix and suffix around `ComposeUtils.describeCategories` and style the result with `typography.titleLarge` in `colorScheme.error`. In every branch the style is read from the `TextTheme` consumed through `ThemeApplier.lruCache`, kept in a local such as `strongUnit`, and passed to `TextPresenter.show` as the style argument. That local is declared as `a84`.

The problem is only readability. `a84` carries no meaning, so nothing at the declaration says the value is a text style. The same opaque type shows up in `ActionInvoker2` and `DialogActionHandler`, where `typography.body` and `typography.bodyBold` are stored the same way. The name is being cleaned up across the project together with other unclear names such as `d61`, `ah0` and `ad2`. I am giving it a name that says what it is, `TextStyleBase`.

The code allows two other approaches. I could drop the local and put the typography lookup directly into the `TextPresenter.show` call. That would remove the type name from this file but leave it everywhere else, and the call already takes a long list of positional arguments, so the named local helps. I could also add a comment next to each `a84`. That repeats itself, and every other file would still show the old name. Renaming the type once and updating each place it is declared fixes the problem where it starts, and the dialogs stay consistent with each other.

The rename must not change behaviour. The typography fields read (`headlineMedium`, `titleLarge`), the colours (`primary`, `error`), the `131066` mask and the other arguments all stay exactly as they are. The strings also stay untouched, and they are easy to break by accident when editing nearby. The type has to be renamed where it is defined, and also in the `typography` field declarations and in the style parameter of `TextPresenter.show` and `TextPresenter.text`. Every other local that declares it must change too, including the `dpSize` locals in `DialogActionHandler` and `textStyle` in `ActionInvoker2`. Anything in the project that still says `a84` will fail to compile, which makes missed spots easy to find. The local names `strongUnit` through `strongUnit4` do not describe their contents well either. I am keeping this change to the type, though, so the rename stays easy to review.

The main check is that the project compiles with no remaining references to the old name. A test should then confirm that nothing visible changed. For each of the four variants it should check that the pending-count text uses the headlineMedium style in the primary colour, and that the explanatory text uses the titleLarge style in the error colour with its prefix and suffix unchanged. A screenshot or semantics test of the dialog in each state would cover this well.